The PlaybackControl listeners in the audio package carry misleading names. WakeLockController only starts and stops Bluetooth SCO, and AudioFocusListener has nothing to do with audio focus. The same goes for the fields holding them and for some engine task names. Rename them so each name says what it actually does, and leave behaviour unchanged.

InCallState creates a WakeLockController in its setup and registers it with the app's audio listeners, and deactivate() removes it before calling stopBluetoothSco(). That controller's own doc says acquire starts Bluetooth SCO and release stops it, and nothing else is held, so "wake lock" is wrong. TonePlayer has the same problem: its field focusListener holds an AudioFocusListener, which only queues SCO start and stop tasks on the engine executor. I'll rename both classes after the state they serve and what they control, InCallBluetoothScoControl and ToneBluetoothScoControl. Both fields become bluetoothScoControl, and I'll update the comment in deactivate() to the new name.

This is a pure rename, so register/remove pairing and ordering must stay as they are. The moved class files and the renamed tasks touched alongside need checking for any remaining references. No new test is needed beyond confirming the build passes and existing audio tests still pass.